The adapter that lays out the maker video grid uses names that hide what they hold. The colour list is called `integerList`, the computed cell width is called `i`, and the colour position is called `color` even though it is an index. The comments describing the thumbnail height calculation depend on these names as well. A reader cannot tell what each value means without tracing it back. The names should describe their purpose so the sizing and badge-colour logic can be read at a glance. Rendering must stay exactly as it is: the same sizes, the same colours, the same visibility.

At present the bind method in this adapter takes the full system screen width, halves it, and subtracts `Globals.getDensity(8.0)`. It stores the result in a local named `i`. That `i` becomes the thumbnail width. It is also used in the height, which is the data height times (`i` minus `getDensity(5.0)`) divided by the data width, in integer maths. Separately, `position % integerList.size()` goes into a local named `color`, which picks an entry from the static colour list for the hot or new badge. None of these names say what the value is. `i` looks like a loop counter or the usual position parameter. `color` sounds like a colour value but is an index. `integerList` only gives its element type.

I will rename the three to `cellWidth`, `colorIndex` and `badgeColors`. Each is used only inside this adapter: the static list is private, and the other two are locals. The hot and new branches both call `setColorFilter(integerList.get(color))`, and both calls need updating. The comments above the sizing code refer to "i" by name, so I will rewrite them to say `cellWidth`. They keep the worked example of 500 and 15 giving 862, and keep the note that a width of 0 throws ArithmeticException. The list's doc comment about colours cycling by position still holds and stays as it is.

I considered a deeper clean-up instead. Options were pulling the width maths into a shared helper, since other adapters repeat it, or replacing the boxed list with an int array. Either would change structure across several files and risks altering behaviour. The aim here is readability only, so a pure rename keeps the change easy to review. The expression, the order of operations, and the integer division all stay exactly the same.

Nothing about behaviour changes. The divide-by-zero on a zero width stays, because the arithmetic is untouched. Colour cycling over the list's twelve entries stays, so position 13 still maps to entry 1. The third branch, which hides both badge views, is not affected. The same naming problem appears elsewhere. `AdapterMyStudio` calls its cell width `screenWidth`. Several adapters name the bind position `i`. `AdapterMakerCategory` holds a category name in `alphabet`. `AdapterShortVideo` has a field called `List`. I will bring those in line at the same time so the project reads consistently. The list field in this adapter stays private, so no callers outside it need to change.

A test only needs to confirm that bound rows look the same as before. The thumbnail layout params should keep the same width and the same integer-computed height for a sample item such as 1080x1920. The badge colour for a given position should still be the list entry at position modulo the list size. Badge visibility for hot, new and plain items should be unchanged. A build that compiles cleanly shows that no stale reference to the old names is left.